Each test that needs a camera or media playback sets up Robolectric's fake hardware by hand. PhotoTest registers a rear camera itself, and other tests register media durations. This is repeated and drifts from what the launch host provides. Tests should share one device setup, so the photo test runs against the same cameras as everything else.

Right now theBabyStationRepliesWithAPhoto builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, rear) before it starts the baby station. Robolectric resets shadows between tests, so each test that touches hardware has to redo this. VoiceCommandTest and ActivityLogTest do the same kind of thing with ShadowMediaPlayer. Launch already describes itself as the host the tests share. The setup belongs there as a lifecycle plugin that runs before every test and before the start. Then every test gets a rear camera at id 0 and a front camera at id 1.

That makes the local registration in PhotoTest redundant, and registering id 0 a second time could even clash. So I drop that block along with the Camera and ShadowCamera imports. The test should still pin down the same thing as before: the photo reply comes back and decodes as an image. That shows the camera the plugin provides reaches the app. The plugin also has to be listed in META-INF/services, or no camera exists at all.